The map's overlay layers cannot be driven from this provider today. The screen has no way to hand over the current zoom and visible area and get the layers that depend on it to load. There is also nowhere to switch individual layers on or off, or to observe what each layer should show. Some of the loaders refer to state they do not have, such as the alert page count. I want the map to pass its viewport in, each of the nine layers to be switchable, and each layer to show its loaded data only while it is enabled.

Right now the provider is a thin shell. It has a constructor that takes the Application and a set of private nested loaders: AlertsLiveData, RecommendedOoiLiveData, InteractiveElementsLiveData and NearbyOoiLiveData. None of these loaders shares a base type, so there is no common way to say "load again". AlertsLiveData's documentation says its ResultPageMapper reads pageCount at run time, but the class declares no pageCount for it to read. The paging type comes in under an alias of PagedResult2. There is now a plain PagedResult carrying the OOIs and a hasMorePages flag, so the import should name that directly. The feature mappers also pass a possibly-null OOI list straight into RecommendedOoiFeatures and NearbyOoiFeatures. I'll default a missing list to empty with orEmpty(), which probably matches constructors that expect a non-null list.

The missing piece is the state the map screen talks to. The class already imports ObservableProperty and KProperty, so the per-layer observers (PrimaryLayerObserver through NonaryLayerObserver) are probably delegates that react to an enabled flag changing. Each needs the flags and LiveData fields on the provider, and I still need to check what each one expects. I'll add nine enabled flags, all starting false. Most layers get a MutableLiveData for their loaded data and a second one for what the map actually shows. An update function per layer except septenary writes the data to the shown LiveData only while its flag is set, and writes null otherwise. That keeps the "disabled means nothing drawn" rule in one place instead of in every observer.

Two layers, septenary and nonary, are loaded on demand rather than fed from outside. For those I'll introduce a small open base, a MutableLiveData<Any?> holding an optional source function. Calling refresh runs the source and stores its result, and reload simply calls refresh. AlertsLiveData and InteractiveElementsLiveData can then extend it, and AlertsLiveData gains its pageCount field starting at 0. I prefer this to giving each loader its own ad-hoc reload, because the observers can treat every self-loading layer alike. I'm choosing not to make every layer a loader; the other seven stay plain LiveData pairs because their data is pushed in.

For the viewport, reload(zoomLevel, boundingBox) records both values and emits the pair on a viewport LiveData, which the viewport-bound layers can observe. Both values stay readable with a private setter and are null until the map first reports. The BoundingBox type this refers to needs a look, since it has to match what the map hands over.

Edge cases: a loader with no source keeps its current value on refresh rather than clearing it. reload emits every time, even for an unchanged viewport, so observers should tolerate repeats. Setting value on MutableLiveData must happen on the main thread, and refresh runs its source synchronously, so a slow source would block the caller. That is acceptable only if sources stay cheap or callers move the work elsewhere. I should also check that enabling a flag re-applies the already loaded data, which presumably is the observers' job. Elsewhere, OverlayLayers now accepts a null IdListAnswer in its data pair, which fits loaders that may come back without one.

Tests should pin down the following. An update with the flag off yields null, and with it on yields the data. refresh without a source leaves the value untouched, and with a source stores its result. reload sets zoomLevel and boundingBox and emits the same pair. ResultPageMapper marks more pages only while page is below the pageCount current at mapping time. The recommended and nearby mappers turn a null list into empty features instead of failing.